In the settings screen's font-scan click handler, the local variables have meaningless names: inflate, textView, textView2, create, and an outer exception named e2. Nothing tells you which label shows the package and which shows the count, or that create is the dialog. The same cleanup is underway in the sibling seek-bar listeners. This handler should get readable names too, so the next person can follow it without tracing ids. Behaviour must not change.

Right now onPreferenceClick inflates theme_scan_font_dialog and pulls two TextViews from it, theme_scan_font_pakge and theme_scan_font_count. It sets the count text to the formatted pref_theme_scan_font_count string with 0. It builds an AlertDialog titled pref_theme_scan_font_title with a cancel button bound to FontScanCancelListener, turns off cancel-on-touch-outside, attaches FontScanKeyListener, shows the dialog, and starts FontScanner.scan with a FontScanHandler. The only difficulty is reading it: textView and textView2 say nothing about which label is which, and create shadows the verb it came from.

I'll rename the locals to view, packageLabel, countLabel and dialog. That matches the naming now used in the seek listeners, where the constructor parameter becomes label and the progress arguments become progress and fromUser. I'll rename the outer catch variable from e2 to e. That's legal in Java, because the inner catch's e goes out of scope before the outer catch starts.

Order of calls, arguments, and the swallowed exceptions all stay exactly as they are. That includes the redundant .create() at the end of the builder chain before builder.create(). Removing it would be a separate decision and doesn't belong in a pure rename. FontScanHandler still receives the package label, the count label and the dialog in the same positions, so its signature needs no change. Since nothing observable changes, there's no new test worth writing. A compile is the real check.